Clients holding only a repository handle have no direct way to ask who the signed-in user is on that repository's server. They have to reach around to the server object. The repository interface should expose the user's identity itself, so that remote callers can get it in one call.

RepositoryInterface is a Remote interface. Today it offers getServer() and getUserContext(), but nothing that returns the signed-in user's identity as a metadata object. The OMI implementation, OMIRepository, already holds a server reference, _omiServer, which can supply the identity. The simplest approach is a new interface method that OMIRepository delegates to that server. I prefer this to having callers chain getServer() and then a lookup. Delegating keeps the identity tied to the repository's own connection. It also avoids making callers depend on the concrete server type.

The method has to declare both ServiceException and RemoteException, as getServer() does, because a remote server lookup can fail either way. Every other implementation of RepositoryInterface, including test stubs, probably needs the method too, and I still need to check for them. A test should confirm that getIdentity on an OMIRepository returns the same identity its server reports.